This file imports TraitFactory, TraitInstance, InteractionClient, ClusterTraitFactory and PlatformTraitFactory from packages (homeapi, interaction, matter, platform) that no longer provide those names, so it fails to compile. It needs to build against the types the project actually provides, with its body left as it is.

The file refers to TraitFactory, TraitInstance, InteractionClient, ClusterTraitFactory and PlatformTraitFactory throughout. The imports for them point at homeapi, interaction, matter and platform. Those declarations probably moved or were renamed elsewhere in the project. The nearest matching types are TraitHolder and DescriptorBase in home.client, ObjectDataHolder in home.subscriptions, MatterTrait in matter and PlatformTrait in traits. Renaming every use in the file would mean a large, noisy edit. Importing the new types under the old names with Kotlin's `as` keeps the body unchanged and confines the fix to the import block.

DescriptorBase is already imported under its own name, and now a second import aliases it as TraitInstance. Both names will refer to the same type. That is legal, but I need to check that no overload or `when` branch in the file tells TraitInstance and DescriptorBase apart. I also need to confirm that each new type exposes the members the file calls on the old one. TypeFactory and PlatformTypeFactory keep their existing imports. A successful compile of this file is the main check, plus a quick test that still builds a trait instance through these aliases.